After creating or editing a group, the screen that opened the group editor never receives the saved group, so it cannot show or use it. Creating a subgroup also decides its parent by checking something other than the create-versus-edit flag this screen uses everywhere else.

On `UIResult.Success` the code builds an Intent with the "CREATE_GROUP" extra holding `result.data`, but it drops that Intent and calls `setResult(RESULT_OK)` with no data. The caller sees success but gets no group. The fix is to pass that same Intent to `setResult` before `onBackPressed()`. The result code and the extra key stay the same, so callers that already read "CREATE_GROUP" should start getting the group. A test should launch the screen for a result and assert that the returned Intent carries the saved group for both create and edit.

In the save branch, the parent passed to `updateOrSaveGroup` is chosen by `isCreate`. The toast logic and the rest of the flow use `isCreateGroup`. It is unclear what `isCreate` refers to, and it is probably not the intended flag. If it is wrong, an edit could take `editingGroup?.id` as its parent, or a create could hit the `PersonalGroup` cast. Using `isCreateGroup` makes a new subgroup take the passed group's id, or null when none was passed, and makes an edit keep its existing `parentGroupId`. A test should pin both cases.